In the EPUB viewer, tapping on plain text does nothing but report the tap to the listener. Readers expect a tap near the right or left edge of the page to turn to the next or previous page, the way most e-readers work, without reaching for the slider. The wanted outcome: a tap on plain text that the listener does not handle turns the page, forward on one side and back on the other. The direction follows the book's reading direction. Links and note references behave as before.

Today dispatchLinkClick in EpubViewManager sorts a tap into note references, links within the spine, links to other files of the book, and outside links. Anything left goes to listener.onTap with the coordinates and the view size, and nothing more happens. So page edges are dead zones unless the host app adds its own handling. I want the listener to keep first say. If onTap returns false, meaning it left the tap alone, the manager turns the page itself. If x is on the left half and the direction is LTR, or on the right half and it is not, that means previousPage; otherwise nextPage. Putting this behind the listener's return value, rather than hard-coding edge zones ahead of it, lets an app claim the middle of the page for showing its toolbar. It also keeps right-to-left books turning the right way. The doc comment on dispatchLinkClick needs a line saying this. The onTap contract changing to return a boolean probably needs a look in the listener interface and its implementers.

In the test I extend the cover-fade case, renaming it to say it also covers edge taps. A helper sends a down and an up touch to the spread view at a share of its width, halfway down. Then it answers the page script's hit test with a plain "p" node, since the manager only dispatches after that callback.

The test should pin down the following. A tap at 0.9 of the width on page one makes the last script ask for changePage to page 2. After an onPageChanged to page 2, a tap at 0.1 yields a new script asking for page 1. Checking that this script differs from the earlier one guards against reading a stale call.